The comment above the account section in the profile screen code still carries an internal work-item tag, "(job 21)". That tag means nothing to someone reading the source later. The comment should just say what the section does: log out and delete the account.

The profile screen method first hands off to CommonUtils.ProfileScreen with all the callbacks. It then gets the Android context from the composer through AndroidLocals.LOCAL_CONTEXT and calls LicenseScreen.account with the app container's licenseManager to draw the account section. The comment above that code describes the section as log out and delete the account, but it also carries "(job 21)". That is a planning label from the build-out and not a description of the code.

I only need to drop the tag and keep the rest of the comment word for word, so behaviour does not change and no test is affected. Other files are part of the same cleanup and probably carry similar job labels in their comments. I'll search the project for the same pattern so the wording stays consistent everywhere.